Every call site that splits text or runs a regex match puts an explicit String[] cast on the result, even though the helper already returns a string array. The casts are noise and clutter the code in many windows, so they should be dropped while keeping behaviour the same.

In this window, when 表名 is "社区动态", the code splits 图片 on "\n" with u6587u672cu64cdu4f5c.分割文本, casts the result to String[], stores it in 社区分割, and keeps the first element as 图片 if the array is non-empty. The cast repeats the return type, so it is probably a leftover from a time when the helper's return type was looser. Dropping the cast leaves the assignment, the count check through 取数组成员数 and the use of 社区分割[0] unchanged.

The same pattern appears across many windows: the 分割文本 calls and a 正则匹配 call, including one inlined inside a condition in the 抽奖 window. All of them need the same edit so the codebase stays consistent. I still need to confirm that 分割文本 and 正则匹配 are really declared to return String[]. If either returns Object, removing the casts breaks compilation, so the real test is a clean build with runtime behaviour left as it is.